In the form-sending procedure of the form list window, the local variable that holds the server's answer is called vWD_piCodeErr, as if it were an error code. It actually holds the IDFORM the server returns for the sent form, and that same value is what the procedure returns on success. The misleading name makes the validation check and the return value hard to read and invites mistakes from anyone maintaining this code. The variable should be named for what it really holds. Behaviour must not change at all.

The procedure builds the payload from the FormXML node of the parameter and sends it through fWD_pEnvoi on the REST helper. It then reads Contenu.FormXML.IDFORM from the response into a WDEntier4 named vWD_piCodeErr. If that value equals 0, or if the SNUMDOSS the server echoes back differs from the SSAP that was sent, the procedure returns a fresh WDEntier4 of 0. Otherwise it returns the variable itself. So the variable never carries an error code. It is initialised to 0 and then holds the server-side form ID. The comment above the return already says it returns the server's IDFORM, which contradicts the name.

I am renaming it to vWD_piIDFormServeur, which says "the form ID assigned by the server." I considered adding a comment or a separate error-code variable instead. A comment would leave the misleading identifier in place. A second variable would add state that nothing needs, because the zero check and the SNUMDOSS/SSAP comparison already express failure by returning 0. A pure rename keeps every type, initial value, comparison and return path exactly as they are.

The variable is local to this procedure. Every place it appears has to be renamed in the same edit: the declaration, the setValeur(0) initialisation, the assignment from the response, the opEgal(0) test and the final return. Nothing outside the procedure can refer to it. Behaviour stays identical, so existing tests should still pass unchanged. Any regression check would pin down three cases: a non-zero IDFORM with matching SNUMDOSS returns that ID, a zero IDFORM returns 0, and a mismatched SNUMDOSS returns 0 even when IDFORM is set.